The push topic test checks that a topic row shows its loading indicator while a subscription change is pending. It does this by forcing a measure and layout of the list by hand and then reading `isShown` on the live row. That makes the test depend on layout timing rather than on what the list would display.

The permission test also stops once the settings intent is opened. Nothing checks that a user who enables notifications there and comes back to the app sees the topics instead of the no-permission screen.

The test should check the loading state directly and cover the return from settings.

Today, after the test clicks a topic's switch, it measures and lays out the RecyclerView itself using its current width and height. It then asserts that the row's `loading` view is shown and the `subscribe` switch is `INVISIBLE`, and waits until that flips. The manual layout pass is there only to get the pending state drawn before the service answers. That ties the assertion to when the real row gets rebound and to `isShown`, which also depends on parent visibility. What I want to pin down is what the adapter would render for that row, not whether the RecyclerView happened to lay out in time.

I plan to stop driving layout and ask the adapter instead. I create a fresh view holder for position 1, using the item view type at that position, bind it, and read the visibility of `R.id.loading` and `R.id.subscribe` from its item view. Position 1 is the first child topic, because the expected rows start with an empty header row. Right after the click, the pair should be `VISIBLE`, `INVISIBLE`. I then wait until a freshly bound row gives `INVISIBLE`, `VISIBLE`. Creating a holder outside the RecyclerView's own recycling is fine for reading state, since nothing attaches it. Comparing plain visibility constants avoids `isShown` on a detached view, which would be meaningless.

Once the adapter reports the settled state, the real on-screen row may not be rebound yet. So before reading `switch().isChecked` from the actual row, I wait until the list no longer has a layout requested. Only then do I compare it with `on` and with the subscribed ids from the fake service. Both the on and off passes go through the same path.

A few tidy-ups come along. The wait for the topic screen checks `containsKey("topic")` and also that the value is non-null, but a non-null `get` already implies the key, so one check is enough. I move the `println` of the screen description after the row assertion so it describes the settled screen, and I import `Screen` instead of writing the fully qualified name in both places. I also replace `assertTrue(!...)` with `assertFalse`.

For the permission test, I extend the story past the settings intent. I turn notifications on through the shadow NotificationManager and then pause and resume the activity, as if the user had come back from system settings. That needs the activity's lifecycle, so `MainScreen` has to hold on to its Robolectric `ActivityController` instead of only the activity. I keep `main` as a getter on the controller so existing callers keep working. After the resume I assert that `no_permission_layout` is no longer shown, and I call `screen.rows(5)`, which probably waits for the topic list to fill.

I still need to check that the fragment re-evaluates the permission in `onResume`. If it only checks once at view creation, the new assertion will fail, and that is the behaviour this test is meant to catch. I should also confirm that five rows matches the fake topic data the test setup provides.